Looking up a bond in the DSFI bond adapter by TR asset id, CUSIP or ISIN crashes with a NullPointerException when no matching DSFI record exists for the given identifier. The same happens later in the lookup when the bond classification record is missing and the issuer's party record is fetched. Callers get an opaque crash instead of a clear answer. An unknown identifier should produce a validation error saying that no record was found, naming the identifier type and value. A missing classification record should simply leave the obligor unset.

At the moment each branch of the idtype switch calls getLatestItem and dereferences the result straight away. For TR_ASSET_ID the call is chained directly into getString("id_number"). For CUSIP and ISIN the result goes into cspItem or isnItem and then getString("asset_id") is read. getLatestItem apparently returns null when the search finds nothing, so an unknown id blows up inside the adapter. Further down, the PID query builds its string from bcdItem.getString("issuer_id") without any null check. Yet the code right after already tolerates a null pidItem, so a missing BCD record should just mean no obligor.

An unresolved primary identifier is really bad input rather than a partial record, so I'll throw ValidationException in each switch branch. The message follows the same pattern in every branch, "No record found for asset id type:" plus idtype.name() and the id in parentheses, so callers can see which lookup failed. For TR_ASSET_ID I first have to split the chained call into a local variable so I can check it. The secondary cspItem2 lookup in the ISIN branch is described in its comment as only an attempt to fill the cusip, so I'll leave it as it is and not turn it into an error. For PID I'll short-circuit to null when bcdItem is null instead of throwing, which keeps the existing "obligor optional" behaviour.

Tests should check that each of the three id types throws ValidationException with that message when the search comes back empty. They should also check that a bond whose BCD record is missing still builds, with obligor left unset.